On the wallpaper screen (BizhiActivity), each tab loads its list the first time it is shown, and that part works. But after jumping to a far tab with the radio buttons and coming back, the first tab is blank: its grid has no items and tapping does nothing. Tabs should keep their content once filled, so returning to the first tab shows the same wallpapers. Tapping one should still open the detail screen at the right position with the full list. This matters because on a real device users switch tabs constantly.

BaseFragment inflates a fresh layout from getLayoutId() in every onCreateView call. It keeps a loaded flag so lazyLoad fills the list only once. The ViewPager uses a FragmentPagerAdapter. When the user moves from the first tab to the third, the first page falls outside the pager's offscreen range, and the adapter probably detaches that fragment, which destroys its view. On the way back the fragment instance survives and onCreateView runs again, producing an empty RecyclerView with no adapter. Because loaded is already true, lazyLoad is skipped and nothing refills it. That explains the blank page.

I will keep the first inflated view in a rootView field and return it from every later onCreateView. The list, its adapter and its item click listener then come back exactly as lazyLoad left them. I considered two other fixes. Clearing loaded in onDestroyView would refetch data and rebuild the adapter on every return, and it loses scroll state. Raising the pager's offscreen page limit only hides the bug and keeps every page alive. One thing still needs a check: returning a cached view is only valid if its old parent has released it. The fragment machinery should remove it from the container when the view is destroyed, but I should verify that before relying on it.

The existing test uses a plain idle(), which does not reproduce the problem. The ViewPager's page change scrolls over time, and it seems to drop far pages only after the scroll ends, which is driven during drawing. So the test needs a helper that advances the main looper by about a second, draws the decor view into a bitmap-backed Canvas a couple of times, and then idles.

With that in place, the test should open the third tab and check it holds the first URL list. It should then return with radio1 and assert that page 0 still holds getUrlListThree. Tapping its third child should start ImgDetailActivity with position 2 and imgList equal to that list. That proves the click listener survives along with the data. The existing radio2 check stays as it is.